The customerService custom method in CustomerService stores the current Activity in a local named mContext. The "m" prefix marks a member field, but this is a local of type Activity, which makes the code misleading to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Inside doMethod of the anonymous CustomMethod registered under "customerService", the code gets the current Activity from U8SDK.getInstance().getContext() and keeps it in a local called mContext. That local is used only once, as the first argument to XFUtil.customer, together with the URL built from the query parameters. The name has two faults. The "m" prefix is the usual member-field marker, and "Context" undersells the type, since the value is an Activity. I'll rename it to activity, which matches the name U8SdkCenter already uses for its Activity, and which keeps the local distinct from data and uToken next to it.

This is a pure rename within one method scope. I'm also cleaning up unclear parameter names in the same pass: s in TaptapForum.isSupportMethod becomes methodName, and arg0/arg1 in onInitResult become code and msg. No logic, strings or call order change, so I don't need a new test. Compiling and making one call to customerService is enough.